In the comment sheets, typing into the comment box should enable the submit button and make it fully opaque, and clearing it should disable and dim it. For the clip comment sheet and the video comment sheet this currently fails because the watcher treats each sheet's binding as the other's type. Both sheets' submit buttons need to react correctly to input.

MultiTextWatcher switches on a type code. Once it has the trimmed text, it casts the stored target to a binding and toggles submitButton: enabled when the trimmed text is non-empty, otherwise disabled with alpha set to disabledAlpha. Case 6 currently casts to ActivityFeedbackBinding, and the default branch casts to RefreshListBinding. From the owners, kind 6 belongs to the clip comment sheet, which holds a RefreshListBinding, and kind 7 belongs to the video comment sheet, which holds an ActivityFeedbackBinding. So each cast names the wrong type. This probably causes a ClassCastException on the first keystroke, or at minimum the button never updates.

The fix is to swap the two casts and correct the default-branch comment so it says what that branch actually expects. The enable/alpha logic stays as it is. I could add an explicit case 7, but the default branch already serves kind 7, so I'll keep the structure. The places that create the watcher with kinds 6 and 7 still need a look to confirm which binding each one passes. Tests should check, for both kinds, that whitespace-only text leaves the button disabled at disabledAlpha and real text enables it at 1.0.